The list row delegates disagree with their shared base class. Some extend it untyped, others typed, and the time zone delegates override with typed list parameters the untyped base does not declare. Every delegate should declare its item type and match the base's view type and list contract so the adapters build and bind consistently.

Right now EditTimeZoneDelegate extends a bare ViewHolderDelegate() and exposes itemViewType as an overridden property. Its isForItem and onBindViewHolder take List<Pair<TimeZoneDO, Boolean>>, which does not line up with the untyped List<*> signature used by delegates like IntervalDelegate. Meanwhile TimeZoneAvailabilityItemDelegate already passes a type argument. I want one shape everywhere. Each delegate names its element type on ViewHolderDelegate<T>, supplies the layout through getItemViewType(), and takes List<out T>. Kotlin's List is already covariant, so an adapter can hand over a list of a subtype without copying it even without the out projection.

EditTimeZoneDelegate becomes ViewHolderDelegate<Pair<TimeZoneDO, Boolean>>. It must still complement EditTimeZoneGroupDelegate, which gets the same treatment, on whether first.id is null. The availability delegates need AvailabilityRule? because a null entry marks the "view more dates" row. A test should check that exactly one time zone delegate claims each position and that layouts resolve.